The speed test task still sits on the older task framework (its own base class, the old telephony task, old parameter and type classes) while the telephony core, the video task and the reflection measurement now share one measurement framework and one stored-row contract. That split means the speed task cannot be scheduled, chained or finished the same way as the rest, and the video follow-up lookup mixes type keys with task objects. Bring the speed task onto the shared framework so it builds against it, while keeping its run, storage, reporting and chaining behaviour unchanged.

Today SpeedTask extends BaseTask and implements StoredTask, RowDeleter and RowReader. It drives a TelephonyTask, passes TaskParams around (reading trigger and setting startTime), reports TaskType.CORE_X_SPEED, and signals completion through finish(). The telephony side is now MeasurementCore, which extends FinishListenerHub and implements Instruction, ListenerProvider and StoredTask. Its results come from getTelephonyResults(), and its database accessor is getDatabase() returning DatabaseProvider. So the speed task is wired to types that the rest of the code is moving away from.

The cleanest fix is to give SpeedTask the same shape as its siblings: extend FinishListenerHub and implement Instruction, ListenerProvider and StoredTask. VideoTask is being moved the same way, so the two chained tests will agree. I could keep BaseTask and adapt at the edges, but then each child task and each finish listener would need a bridge. The video hand-off in particular casts the chosen task to attach a finish listener, and that cast only makes sense if everything shares one notifier type. Switching wholesale means renaming consistently throughout the class: TaskParams becomes AnalyticsEvent (trigger becomes name, startTime becomes time), TaskType becomes MeasurementType, OnFinishListener becomes FinishListener, finish() becomes notifyFinish(), and VideoTaskParams becomes CellMeasurementInstruction. getRequiredListeners now returns Set<Monitor> from a fresh MeasurementCore, so it still works before perform() runs.

The video lookup needs real attention, not just renaming. The current loop iterates a map keyed by task types and assigns the key itself to a Task variable, and later casts it back to a type to add a listener. With MeasurementType keys, I resolve the key to an instance through getMeasurement() and hold it as a Measurement. getType() then works as before for the four player-based video types. For the UDP-after-video listener I cast to FinishNotifier. I should check that every measurement returned for a video type really is a finish notifier, probably a FinishListenerHub subclass, or that cast will fail at runtime.

Behaviour must not drift. The static running flag still gates runs. A second non-manual request returns early, and a manual one sets SpeedTestEngine.manualRequested and still starts. Child tasks still get a copy with saveResult off. deviceState.notifyFinish() is still called once per SIM result. A latitude of exactly 0.0 still means no fix. The trigger mapping still sends speeds_wifi to video_wifi, speeds_oneshot to video_oneshot and any other non-empty trigger to video, and a null or empty trigger keeps the one set by the instruction. UDP is still chained at most once: after the video when one is selected, otherwise directly. When player classes are missing or no video task matches, the speed task still notifies finish itself.

Dropping RowDeleter and RowReader means StoredTask probably now carries the row methods. ReflectionMeasurement and MeasurementCore expose getDatabase, deleteRows, queryRows and getTableName under it. SpeedTask's own row methods still need a look so their names and signatures line up, and getDatabase must return DatabaseProvider from SpeedDatabase. UdpTask must accept an AnalyticsEvent and expose addOnFinishListener with FinishListener, and the AnalyticsEvent copy constructor must carry saveResult, chainTests and name across. Those belong to other files I need to confirm.

Tests should check that a non-manual perform while running does nothing and that a manual one sets manualRequested. They should check that simResults come from getTelephonyResults and that each stored row carries params.name. The trigger-to-video-name mapping needs covering, as does that the first matching video name wins with a null result when none match. Finish should be notified on the no-chain path, the no-video path and the missing-player path, and UDP should be attached at most once per run.